The ad manager's public notification methods (trackAdEvent, notifyLoaded, notifyClosed, notifyShown, notifyError, notifyHidden, notifyBannerShown) all throw as soon as they are called. So any ad adapter that reports a load, close, show, error, hide, banner display or tracked event crashes the app. These calls should pass each event on to an integrating subclass that can react to it. Events a subclass does not care about should be ignored quietly.

Each of these methods in AdManager2 has only `throw null` as its body. The first ad lifecycle callback or trackAdEvent call therefore raises a NullPointerException, and nothing ever learns about the event. I want a notify method to forward its arguments unchanged to an overridable hook: onAdLoaded, onAdClosed, onAdFailed with the error code, onAdHidden, onTrackEvent, and onAdOpened for banners. notifyShown carries three arguments, so it goes to onAdOpenedWithMediation with the placement id, type and adapter. Each hook has an empty body in the base class. A subclass then overrides only the events it reports, and the rest do nothing.

I am making the hooks plain empty public methods rather than abstract ones or a listener interface. Abstract hooks would make every subclass implement all seven. A separate listener would need registration and null checks. Empty overridable methods give a safe default with no extra wiring. The hook parameter names (adType, adName) differ from the notify names, but the values pass through as-is. Callers elsewhere probably keep using the notify* entry points, which still need a look. A test should check that calling every notify method on a plain AdManager2 no longer throws. It should also use a subclass to confirm each hook gets exactly the arguments passed in, especially the order placementId, type, adapter for notifyShown and the error code for notifyError.